The home screen activity uses names that don't say what they hold. The custom upgrade dialog field is just `mydialog`, and the method that builds it is `showUpgradeDialog2`, which reads like a leftover copy of the other upgrade dialog. The Play button's intent is called `intentAdd`. The Twitter and Facebook handlers use the joke names `mbILOVEyou` and `ILOVEyou`. Anyone maintaining this screen has to read each body to find out what it does. Please give these descriptive names. The behaviour on every button, including the dialog and its two buttons, must stay exactly the same.

Home currently has two upgrade dialogs. One is the `mUpgradeDialog` AlertDialog. The other is a plain `Dialog` held in `mydialog` and built in `showUpgradeDialog2`. The pick button's click listener calls that method. It creates a new Dialog on every tap, requests `FEATURE_NO_TITLE` before `setContentView(R.layout.maindialog)`, and wires `Button01` to dismiss the dialog. It wires `Button02` to start an intent on a market URL, then shows the dialog. None of the names along this path say "custom layout dialog", and the trailing "2" suggests a duplicate rather than a different thing. I'm renaming the field to `mCustomUpgradeDialog`, which follows the `m` prefix already used by `mUpgradeDialog` and `mPlayButton`. The method becomes `showCustomUpgradeDialog` so the two read as a pair.

The other names are local. In the Play listener, `intentAdd` is odd because the intent starts `Play.class`, so `intentPlay` fits. The comment there about Play needing at least one extra stays as it is, and so does the `"screenname"`/`"home"` extra. In the social buttons, `mbILOVEyou` and `ILOVEyou` tell a reader nothing. They become `twitterUri`/`twitterIntent` and `facebookUri`/`facebookIntent`. The URLs and `ACTION_VIEW` stay the same.

I'm keeping this strictly to renaming. The dialog code invites other changes: reuse one Dialog instead of building a new one per tap, or merge the two upgrade dialogs. But the existing comment says a new Dialog is built on every tap, and `requestFeature` has to come before `setContentView`. Changing that lifecycle would change behaviour and belongs in its own piece of work. For the same reason I'm leaving the untidy indentation in the inner listeners alone, so the rename reads cleanly.

One edge case matters. The dismiss listener inside the method refers to the field, not to a local. The field is reassigned on each tap, so the listener dismisses whatever the field holds when it fires. After the rename it must still point at the same field, now `mCustomUpgradeDialog`, or the Button01 handler would stop compiling. Every use of `mydialog` has to change together: the declaration, the creation, `getWindow`, `setContentView`, `setCancelable`, both `findViewById` calls, `dismiss` and `show`.

The field is private and the method is private, so nothing outside the class can refer to them. The only caller of the method is the pick button's listener, and it needs the new name. I'd still search the project for `showUpgradeDialog2` and `mydialog` in case some reflective or string reference exists, though I don't expect one. The layout IDs `maindialog`, `Button01` and `Button02` are untouched.

The class has no logic to test, but a quick check should confirm that it compiles. It should also confirm that tapping pick shows the untitled custom dialog, that Button01 closes it, and that Button02 still opens the market link. Play should start with the `"screenname"` extra set to `"home"`, and the Twitter and Facebook buttons should still open their pages.